The notes fragment `ThreeMainFragment` no longer compiles against the current common library, so the notes screen is broken. Its toast import path and its delete-confirmation dialog call don't match what the library provides now. The screen should build again, and deleting a note should still ask for confirmation first.

Right now `ThreeMainFragment` imports `ToastUtil` from `com.viterbi.common.util`. In `del` it calls `DialogUtil.showConfirmDialog` with an anonymous `ConfirmDialog.OnDialogListener` that overrides `confirm()`. Inside, it deletes the `WriteEntity` through the write DAO, refreshes with `showlist()`, and toasts "删除成功". The library now provides `ToastUtil` under `com.viterbi.common.utils`, which is the class `AddWriteActivity` is moving to. The dialog entry point is probably `DialogUtil.showConfirm` taking a `ConfirmDialog.OnConfirmListener` with `onConfirm()`. I still need to check that signature against the library.

I'll repoint the import and swap to the new call and listener while keeping the body unchanged. I won't add a local wrapper around the old names, because the other screens are switching to the library's names directly. With `@Override` in place, a wrong method name fails at compile time and can't become a silent no-op. Other screens that still use the old dialog or toast names also need checking. A test should confirm that confirming deletes the note, refreshes the list, and shows the toast, and that nothing is deleted if the dialog is dismissed.